Composable wrapper classes such as BottomBarTabContent take and store their modifier as the project-local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. They should use the real Compose Modifier, so the bottom-bar tab content plugs directly into Compose code without a parallel type.

BottomBarTabContent currently keeps its shape field as a Modifier2 and requires a Modifier2 in its constructor alongside the tab id, flags, elevation and theme. Because Modifier2 is a separate type, every caller must hold that type rather than the Compose Modifier that the rest of the UI code probably already passes around. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I do this instead of adding an adapter or conversion, since a conversion layer would keep the duplicate type alive. Assignment and field order stay as they are, and the trailing int is still accepted and not stored.

This only works if it is done everywhere at once. ContentLambda, SliderLambda, DispatchingLambda, SearchFieldRestarter, TabsContentInvoker and ContentRenderer2 move to Modifier together, and ContentLambda's Modifier.Companion use replaces ModifierCompanion2. I still need to check every place that constructs BottomBarTabContent and what its invoke forwards shape into, so that nothing still expects Modifier2. A compile of the whole module is the main check. A test should confirm that a Modifier passed to the constructor comes back as the same reference from shape.